The table-of-contents page has fallen out of step with the classes it uses. The section preview shown on pen hover, the section's current table-of-contents item, the tile gradient table, the preview item's fields and the hover callback interface have all had members renamed, so this page no longer builds or reacts to hover. It needs to work against those members again, with the preview looking and behaving as before. Separately, users want to share the story on the page's first tile, the cover story on the first page, straight from the table of contents.

Today the hover preview code in TOCPage fills a TOCSectionPreview from the section's table-of-contents item. It sets the preview's image, or, for a tile without an image, the tile's gradient background. It sets the title, shrinks the title text for cover stories on phones, and inflates up to three preview rows with a title, an optional subtitle and a relative time. The hover entry and exit are overrides of an interface method pair. All of this refers to names that the surrounding classes no longer use, so the page does not compile and the hover behaviour is gone.

The cause is a set of renames elsewhere. The section's item is now currentTocItem. On the preview, the image view is previewImage, the cover flag is isCoverStories and the row container is itemContainer. TileView's gradient table is gradientResources. The preview item's text and time fields are summary, sectionTitle and sortDate, and the hover listener's methods are onHoverEnter and onHoverExit. The same kind of rename shows up in the drawer grid adapter, where the tile's views are now image, title and subtitle. I follow the new names rather than add aliases on the other classes. Aliases would leave two names for each member, and the other callers have already moved. The @Override annotations on the hover methods are useful here: if I get a name wrong, the compiler reports it rather than leaving a method that is never called.

The renames should change no behaviour. The preview title row still gets the item's main text, and the subtitle row still appears only when its text is non-null and non-empty, otherwise it is GONE. The time still treats the stored value as seconds and multiplies it by 1000L before formatting, so I keep that conversion and its comment. The gradient lookup still takes the index from the anchor tile's current tile, so a preview for an imageless tile keeps matching the tile. The row container is still cleared before rows are added, so hovering again does not stack rows.

The share action belongs on the page because the page owns its list of sections. I take the first section, which is the cover on the first page, and pass its current item, the section and the activity to SocialHelper.shareItem. The guard has to cover two cases: a page with no sections, and a first section whose current item is still null before its content has loaded. In both cases it does nothing, rather than fail or share an empty item. I read sections.get(0) only after the isEmpty check.

One assumption needs a look: the context is cast to FlipboardActivity. That probably holds for the activity hosting the table of contents, but I should confirm that every place that builds a TOCPage, such as TOCView, passes such an activity. Otherwise the cast fails only when someone taps share. The caller that triggers the share, probably a menu or button in the activity, also still needs to be wired to this method.

Tests should check the share guards: no call when sections is empty, no call when the first section's current item is null, and exactly one call with that item, that section and the activity otherwise. For the preview, a test should confirm that an imageless tile's preview uses the tile's gradient index and that an item with an empty section title hides the subtitle. It should also confirm that a sortDate in seconds is formatted as the matching millisecond time and that hovering twice leaves only the new rows.